The serializer classes declare their child serializers with the opaque type name `b32`, so the signatures of `b()` and `childSerializers()` say little about what they return. They should use the readable `KSerializer` name so the serializer code is easier to follow.

Today `PlatformAnnouncementSerializer.b()` returns a `b32[]` of six entries: the String serializer `cp5.a` in slot 0, and `c4.t(stringSerializer)` in slots 1 through 5. The same unclear type name appears across the other serializers, in their `b()` or `childSerializers()` return types, in local variables, and in casts on lazily resolved child serializers such as `(b32) lazy[1].getValue()`. I am renaming the type rather than adding a wrapper or alias beside it. That way every serializer reads the same, and no second name for one interface is left to drift.

This is a pure rename. The array contents, their order, and the nullable wrapping stay exactly as they are, so encoding and decoding should not change. Every reference has to move together: return types, array constructors, locals, and the casts in decode and encode paths, including in files I am not touching here. A test only needs to confirm that each serializer's child array keeps its length and order and still round-trips a sample value.